The transaction list decides which action buttons an order row shows by comparing its status against bare numbers (5 and 1), and the comment repeats those numbers. Nobody reading it can tell which order states they mean, and the values are easy to mistype or let drift from the rest of the app. The row buttons should be driven by named order states, with unchanged behaviour.

Right now the bind code in TransactionAdapter shows trackOrderButton and confirmShippingButton only when order.getStatus() == 5, and cancelOrder and payOrder only when the status is 1. Everything else gets GONE. The logic is fine, but the numbers carry no meaning, and the sibling TransactionDetailAdapter has the same problem with 6, 7, 11 and 12. I'm replacing both sets of literals with shared named constants on UtilView: ORDER_SHIPPED and ORDER_PLACED here, plus ORDER_DELIVERED, ORDER_COMPLAINT, ORDER_COMPLAINT_RESOLVED and ORDER_SUCCESS in the detail adapter. That way one place defines what each status value means. I'd rather not use an enum because getStatus() returns a primitive, and plain int constants keep the comparisons as they are. The comment gets reworded to use the state names. The redundant setVisibility(View.VISIBLE) calls just before the real ones stay, because they're harmless and out of scope.

The constants have to be defined with exactly the old values, 5 for shipped and 1 for placed, or the buttons will quietly change. That's the main thing I need to check. A test should bind rows with status 1, 5 and some other value, and assert that each of the four buttons is VISIBLE or GONE exactly as before.